The main screen does not react to app-wide events such as logging in or out, switching tabs or refreshing the token, because it never subscribes to the event bus. It should receive these events from the moment it is created, so that its state stays in step with the rest of the app.

BaseMainActivity already imports unregisterEvent from the utils package, and probably calls it on teardown, but onCreate never registers the activity, so subscriber methods on it or its subclasses never fire. I plan to call registerEvent(this) in onCreate right after super.onCreate and running = true. That is before ObjectBoxManager.init and the rest of the setup, so the activity is subscribed as soon as it exists. I prefer this over registering in onStart and unregistering in onStop, because the main screen should still hear log-out or token-refresh events while it is in the background. Whatever unregisterEvent pairs with has to stay consistent, probably onDestroy.

One edge case needs a look. If registerEvent is given an object with no subscriber methods, the bus may throw, so every subclass needs at least one handler, or the helper has to tolerate none. Recreating the activity on a configuration change must not leave a double registration either. A test should check that a posted login or tab-switch event reaches a live main activity, and that none reaches it after it is destroyed.